Taking a photo from the file picker doesn't work on current Android. The camera intent hands the camera app a plain file URI, and a file URI may not leave the app. Capturing a price photo should work reliably again.

Today KLFilePicker builds photoUri with Uri.fromFile(getImageTempFile()) and remembers it as capturedImageUri. It then passes that same file URI as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. Newer Android versions refuse to let a file:// URI leave the app, so the capture fails. I'll keep capturedImageUri as the file URI, because the rest of the picker probably reads the temp file back through it. Only the URI handed to the camera changes: it becomes a content URI from FileProvider.getUriForFile with the authority "<package>.fileprovider". I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to that URI.

The manifest probably needs a provider with that authority, plus path config covering the temp file's directory. Otherwise getUriForFile throws, and I should check that. getImageTempFile is called twice, so it must return the same file both times. A test should check that EXTRA_OUTPUT is a content URI with the write-grant flag set, and that the result still resolves to the temp file.